The preference and dialog code in the Settings activity is hard to read. The helpers that read and write the shared "pref" store use placeholder parameter names like str, str1 and str2. They pass a bare 0 for the storage mode and spell out several intermediate variables. Dialogs and the ad unit lookup qualify everything with Settings.this, and the model loop uses a cryptic variable name. There is also a stray leftover comment. I want this tidied so the intent is obvious at a glance and matches the sibling activity and the radio listener, with no change in behaviour.

Today getPref(str) fetches the "pref" SharedPreferences with mode 0, reads the string for the key with a default of "0", and returns it through a local. savePref(str1, str2) fetches the same store, gets an Editor, puts the value and calls commit(). The Javadoc on savePref says commit() writes synchronously, and I keep that call so the comment stays true. The code works. The trouble is only that the names say nothing: str1 and str2 hide which argument is the key and which is the value, and a bare 0 hides that this is the private mode.

I rename the parameters to key and value. I replace 0 with MODE_PRIVATE, which Activity inherits from Context, so no import is needed here. getPref collapses to a single return expression. savePref keeps a named Editor, because the put and the commit read more clearly as separate statements. The "pref" file name, the "0" default and the commit() semantics all stay exactly as they are, so stored data and callers are unaffected.

Inside instance methods of the activity, Settings.this is the same object as this, so I drop the qualifier in new Dialog(...) and in the getResources() call for the interstitial ad unit. None of these sites is inside an anonymous class, where the qualifier would matter. I leave any inner listeners alone and change only the direct constructions. In the model-building loop I rename mn to modelName. The comparison against the stored "tvname" preference and the setSelected branches keep their logic. I also remove the orphan "//initApptracker" comment, since the method name below it already says the same thing.

For consistency, the same store is touched elsewhere. MainActivity has its own getPref, which should take the same one-line form with MODE_PRIVATE. Its SharedPreferences import then becomes unused and should go, and its MainActivity.this qualifier on the ad unit lookup can go too. RadioSelectListener writes "tvname" through adapter.context. It is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Its boolean parameter b reads better as isChecked. The Settings file still uses SharedPreferences.Editor, so its import probably stays, though I should confirm.

Since nothing should behave differently, a test only needs to pin the contract. getPref on a missing key returns "0". After savePref(key, value), getPref(key) returns value immediately. The model list marks exactly the entry whose name equals the saved "tvname" as selected. Selecting a radio row persists that name under "tvname" in the same "pref" file.